The word-grid question screen names its state after things it doesn't represent. The board holds an "achievement" item, the correct-answer signal is called a streak, and the hint-used and ready flags are called isCorrect and isLoading. This misleads anyone reading or extending the flow. Names should say what each value actually means, with behaviour unchanged.

Right now correctAnswerCoroutine sets isBlocked and fires `streak`, which QuestionActivity treats as the correct-answer cue: it plays the decision sound and launches the tile flashes. It then waits 600 ms and fires timeLimit. After another 1000 ms it either posts a dailyChallengeResult, when isFinished is set, or casts boardState to AchievementItem and posts a questionResult with its id. The same mismatch runs through the view model. `score` plays the incorrect sound, `lives` returns cards, `stateChange` opens the hint dialog, `isCorrect` disables the hint button, and AdManager is used as the word DAO.

I'm renaming these to match their use rather than adding new aliases, so there is one name per concept. The model type becomes QuestionItem, streak becomes correctEvent, and the cast and comments follow. Each rename has to be applied everywhere at once: the view model fields, the activity observers, loadQuestion, the daily puzzle list, and probably other observer files. The timings and event order must stay exactly as they are. A test should check that correctEvent fires before timeLimit and that the result carries the QuestionItem id and hintUsed.